The music browse test never covers a playlist screen that is rotated while its songs are still loading. If the old screen's late load result lands after the rotation, it could be applied to a screen that is gone, and the rotated screen might show an empty or stale list. We need the test to prove that the late result is dropped and that the recreated screen still ends up listing the playlist's songs.

Today MusicBrowseJobTest opens a playlist, waits for "Closing" and "Only Song", checks that "Opening" is absent, and moves on to Genres. Loading finishes quickly in that flow, so nothing exercises a configuration change that arrives mid-load. That is the case where an activity is recreated and the old instance's pending result could still come back. I want a deterministic way to keep the load in flight. Loading probably goes through AsyncTask's serial executor, so I queue a task that blocks on a Semaphore with zero permits. Anything queued behind it waits until I release it.

The flow is: block the background queue, click the "mix" row in the playlist list, and follow the new screen as an ActivityController. Next I advance the main Looper by a second with shadowOf(...).idleFor, so the click's follow-up work runs while the load is stuck. Then I recreate the controller to simulate rotation and release the semaphore. Finally I await "Closing" on the recreated activity's decor view. Checking rotated.get() after recreate matters, because the text has to appear on the new instance and not the destroyed one. If loading does not actually use the serial AsyncTask executor, the blocker will not hold it, and that needs checking. The test pins down that the rotated screen still shows the songs and that the release causes no crash.